Several timing/query entry points run their queries even when the default paging setup finds a problem, so bad requests carry on instead of being rejected. The contract save and update paths also look up a project by its IS code without checking that a code was sent. A blank code then becomes a loose lookup. Missing org and channel fields are stored as the literal text "null", so the later blank checks never catch them. Callers should get a clear error response in each of these cases rather than a misleading query result or a corrupted record.

Each paged query method in this class follows the same pattern. It parses `data` into `jsonToMap` and calls `makeDefPage(jsonToMap)` for default paging. It then goes straight on to its query: `getRebMemJob`, `queryResInOrderInfo`, `getSpSendgoodsPage`, `queryRsGoodsPrice`, `sgSendgoodsGoodsQueryResult` and the others. `makeDefPage` only fills in the map today. Nothing comes back to the caller, so a malformed paging request cannot stop the method. I want `makeDefPage` to return an `HtmlJsonReBean`: null when all is well, and an error bean when it is not. Every caller then returns that bean at once. The body of `makeDefPage` has to change with this, and I still need to settle what it reports as an error. I am touching all eight call sites I know of. I will also search the file for other callers, so none is left ignoring the new return value.

I considered having `makeDefPage` throw. The methods here already return error beans, for example through `ChargeUtils.makeErrorHtmlJson`. A returned bean keeps the response shape callers expect and avoids a new exception path through the service layer. Returning null on success also keeps the call sites to a short guard.

The second problem is in building `SpScontractDomain`. The comments already admit that `String.valueOf` turns a missing `orgCode`, `orgName`, `channelCode` or `channelName` into the four-character text "null". That text is not blank, so the blank checks further down let it through. The fix is to convert with a helper that keeps a missing value blank. `StringConvertUtil.valueOf` should do this, but I need to confirm it is importable here and that it really returns null or empty for null input. Otherwise the fix does nothing. The comment above the three direct casts (`businessManager`, `projectIsCode`, `projectName`) refers to the conversion below it, so it must be reworded to stay accurate.

Third, two places call `queryAppQueryProject` with `scontractCode` taken straight from input. One uses `projectIsCode` from the map, the other `proGoodsDomain.getProjectIsCode()`. If the code is blank, the query may not filter at all, and "exists" or "does not exist" would then describe the wrong set of contracts. I am adding a `StringUtils.isBlank` check before the code is put into the map. It returns `makeErrorHtmlJson("error", "项目IS号为空", ...)`, which follows the existing error style. In the map-based path I pass the blank value itself as the third argument. In the domain path I pass null, because the value carries no useful detail. The `logger.info` just before stays where it is, so the empty value is still logged.

Edge cases matter here. A whitespace-only IS code counts as blank under `isBlank`, and it should. The early returns must come before any query or `tempMap` mutation, so a rejected request leaves nothing behind. For the paged methods, the one that later sets `blobFlg` to true and the one that copies `channelCodeStr` must not modify the map once `makeDefPage` has reported an error. Placing the guard directly after the call handles that.

Tests should pin down three things. First, when `makeDefPage` yields an error, each paged method returns that exact bean and never reaches its query. Second, a request without `orgCode` or `channelCode` produces a domain whose fields are blank, not "null", and the existing blank checks reject it. Third, both project lookups return the "项目IS号为空" error for null, empty and whitespace codes, without calling `queryAppQueryProject`.